Deleting a system message changes the adapter's list from the request's callback, before the main thread is told. The ListView can read a list that has shrunk without being notified. The row should disappear only when the UI thread removes it and redraws together.

When the server answers "1", the callback in SysMsgAdapter calls sysMsgList.remove(position) right away. It then sends a what=0 message, and the handler dismisses sysProgressDialog, calls notifyDataSetChanged and shows the deleteMsgSuccess toast. The callback probably runs off the main thread. If so, the list the adapter reports is shorter than what the ListView last saw until the handler runs. A layout pass in that window can read past the end or trip the adapter-changed-without-notification check.

I'll keep the position captured at bind time, but put it in msg.arg1 and have the handler do the remove just before notifyDataSetChanged. That way the change to the data and the notification happen together on one thread. Adding locking would be heavier and still leave the notify on a different thread. FavoriteWeiboAdapter uses the same pattern with wbList and gets the same fix. A test should delete one message and check that the list shrinks by exactly one, that the right row is gone, and that the success toast appears.